When a friend's card detail screen with a map is opened, the address is geocoded on the main thread inside the map-ready callback. While the lookup runs, the screen freezes. On a slow network it can freeze long enough to cause an ANR. The lookup should happen in the background, and the map should be filled in or hidden once results arrive. The screen must stay responsive while that happens.

In FriendsCardDetailFragment's map callback, I build a Geocoder and call getFromLocationName on the text of binding.addressText, asking for up to 10 matches. That call blocks, and it runs inside the map-ready callback. An IOException is swallowed, so addressList keeps whatever it held before. The code right after it uses addressList to hide mapLayout when nothing matches, or otherwise to place the map on the first result. The same pattern sits in FriendContactFragment and FriendCardFragment, so I want one shared helper in app.base, AddressLookup.find. It takes the geocoder, the address string and the map view, and calls back on the UI thread with the result. Using the map view to post back means the view code doesn't need its own Handler.

The existing handling code goes inside the callback nearly as it is. I keep the current behaviour by assigning addressList only when found is non-null. A failed lookup then still leaves the previous list in place, and the empty and non-empty branches stay as they are. I need to remember to close the lambda after the if-block, and to drop the now-unused IOException import. The helper probably runs after the fragment may have gone away, so whether it is safe to post to a detached view needs a look. A test should show that the map appears or hides correctly once the lookup finishes.